The inpatient bill screen and its API declaration refer to the Gson payload type by an unclear one-letter name, `com.google.gson.k`, instead of Gson's public JSON tree type. This is hard to read and probably does not match the Gson library the project builds against. The bill code should use Gson's public `JsonElement` name, with loading and display of the bill working as before.

Right now `InpatientBillActivity` imports `com.google.gson.k` and uses it as the type argument of `HttpResult` in three places: the `billResult` field, the `ResultCallback` in `loadBill`, and that callback's `onSuccess`. `InpatientApi.getInpatientBill` declares its return as `ApiCall<HttpResult<com.google.gson.k>>`. The name says nothing about what the payload is, and code reading the bill has to guess. This is probably the generic JSON tree the bill page consumes, so `JsonElement` is the right public name. I keep it generic rather than introducing a typed bill model, because whatever reads `billResult` when the page finishes probably expects raw JSON, and changing its shape is a separate job.

The activity's generics must match `getInpatientBill`, so both change together. The same cleanup applies to the unclear `okhttp3.aa` body type in the charge, family and user API code, which becomes `RequestBody`. Behaviour must stay the same. In particular, `onSuccess` still stores the result in `billResult` before calling `loadUrl` on the asset page, so the page-finished handler finds the data. A test should check that a successful bill response reaches `billResult` as a `JsonElement` before the page load starts.